In ReservationMapHelper, the local counter that numbers map markers is called contLats in both the ride map and the day map. That name suggests it counts latitudes. In fact it is the index a marker gets in the markers list and the key of its record id in idMap. It only moves forward when a record actually produces a marker. The comment beside it has to explain this. Please give the counter a name that states what it counts, in both places and in the comment, so the pairing of markers and ids reads correctly. Behaviour must not change.

Both map-building routines in ReservationMapHelper loop over records with an index i. Alongside it they keep a second integer, contLats, which starts at 0. For each record that yields a source point, the routine does three things: it inserts an OverlayItem into markers at position contLats, sets that item's marker icon, and puts the record id into idMap under the same key. It then increments contLats. The comment in the first routine already explains the purpose: a marker's list position is its idMap key, and records without a position leave no gap. The name contradicts this. It reads like a latitude count, yet the value is really the number of markers placed so far, which is also the next free slot.

I am renaming it to markerCount. It is both the count and the next insertion index, and because it starts at 0 and only increments after a successful add, the two are always equal. I considered an index-flavoured name such as markerIndex. But the variable is read as the running total as much as the slot, and "count" also makes clear why it differs from i when records are skipped. Another option is to drop the counter and use markers.size(). The code itself hints at that, since insertion is always at the end. That is a behavioural refactor, though, and it assumes markers starts empty in each routine, which I would need to check. So I am keeping this to a pure rename.

The rename touches the declaration, the three uses, and the increment in each routine, plus the comment's mention of the old name in the first one. The second routine, the day view, has the same pattern keyed by id, and it gets the same treatment. Mixed tabs and spaces in those lines stay as they are. Nothing outside the two locals refers to the name, so no other file should need edits.

Since nothing functional changes, any test should pin down the existing mapping. Given a list where some records lack coordinates, markers should come out contiguous from 0. idMap at each index should hold the id of the record whose marker sits there. The bounding box should still come from only the placed points.